Many Robolectric test classes each spell out their own way of reading the current navigation destination's name from MainActivity, with the same long chain of calls. Every copy has to stay identical, and any fix to how the destination is read must be made in each one. The tests should share one place that reports the current destination name.

Today each test defines its own at() or a similar helper: NotificationsTest, ChatsTest, DiscoverTest, MarketTest, VoiceRoomTest, LiveStreamTest and others. Each one calls main.resources.getResourceEntryName on main.navController!!.currentDestination!!.id. The same expression is pasted in seventeen places, including inline in MyProfileTest's log-out assertion and a println in LiveStreamTest. If the way I read the destination ever needs to change, every copy has to be edited by hand. For example, I might want to tolerate a null navController while the activity is still starting. StartSupport already holds launch, idleUntil and visibleTexts, so a destination(activity) helper belongs there too.

I'm keeping each test's local at() wrapper instead of inlining the shared call everywhere. That keeps the assertions and idleUntil conditions short and leaves them untouched. The shared helper has to return exactly the resource entry name the tests already compare against, such as "chatDetailFragment", "navigation_discover" and "SignMainFragment". If it returned anything else, those strings would stop matching. The existing suites pass unchanged only if the new helper returns exactly what the old chain did.